The train-station fetching service misbehaves when it talks to the ZC platform and the UDP/4G channels. Every send in mode "5" or "9" opens another binding to the ZC train service, and none of these bindings is ever released, even after our service is destroyed. The first mode "3" send and the 4G TCP send can go out before the UDP/base-data preferences are loaded. Station requests can also overlap and read each other's reply state. Each packet should use current settings and get its own reply, and the ZC binding should be released when the service stops.

Today sendMessageByZCPlat calls bindService with BIND_AUTO_CREATE on the application context every time it sends. Nothing ever calls unbindService. As a result, every station request in mode "5" or "9" adds one more connection, and they all outlive our own service. The wait loop, which the comment says lasts up to 10 seconds, returns at once once mService is set, so the extra bindings do no useful work. They only keep the remote service pinned and the connection count growing. onDestroy just calls super and releaseWakeLock.

My fix is to bind once and keep that binding for the life of the service. A zcBound flag records whether bindService succeeded. sendMessageByZCPlat binds only when the flag is false, and then uses the flag as its bindService result. onDestroy unbinds from the application context, the same context the bind used, and only if the flag is set, because unbinding a connection that was never registered throws. I could instead bind and unbind around each send. That would add connect latency to every packet and fight with the wait-for-mService loop, so one long-lived binding fits the existing code better. If bindService returns false, the flag stays false and the next call tries again, which is the behaviour I want.

There is a threading problem too. onServiceConnected runs on the main thread and sets mService, while the worker thread polls it. zcResultStr is also filled outside the worker and polled by it. Neither field is volatile, so the worker may never see the update. I'll make mService, zcResultStr and the new zcBound volatile. getOneNumStation works with shared per-request state such as zcResultStr, srrStr and the receiver/socket fields. If two calls overlap, one can consume the other's reply, so I'll make the method synchronized to run requests one at a time.

In the mode "3" branches, both the station packet and the end packet call HttpConnectionUtil.sendZC first and initSharePrefForUDP after. That probably means the first packet goes out with preferences that were never loaded or are stale. I'll call the init before the send in both places. The 4G path builds a SocketTcpFor4G and sends with sharePrefBaseData.getSDIDHex() without any init. I'll add initSharePrefForUDP before that send, assuming that method is what fills sharePrefBaseData; I still need to check that.

Edge cases need a look. If the remote service dies, onServiceDisconnected probably clears mService, but the binding stays registered and BIND_AUTO_CREATE should bring the service back. So zcBound should stay true, and the wait loop deals with the gap. The synchronized method blocks any other caller for as long as a full request takes, including the 10-second waits. That is acceptable because requests are sequential anyway, but callers on the main thread need to be checked. I also need to confirm that nothing else calls unbindService on serviceConnection.

Tests should cover the following. Several sends in mode "5" result in exactly one bindService call. onDestroy calls unbindService once after a successful bind and not at all when binding failed. A failed bind is retried on the next send. In mode "3" and on the 4G path, the preferences are initialized before the first send. Two concurrent getOneNumStation calls run one after the other, and each sees its own result.